ParkSearchAdapter and its sibling list adapters declare BaseViewHolder as the holder type, and some use raw types. So every convert receives a generic holder and has to cast it to the adapter's own ViewHolder. Adapters should declare their real holder type so convert receives a typed holder.

Right now ParkSearchAdapter extends BaseQuickAdapter<Tip, BaseViewHolder>, so convert takes a BaseViewHolder. It casts that to ViewHolder before calling bindSearch, and the comment admits the cast only works if the holder really is this adapter's ViewHolder. The raw-typed adapters, such as CouponAdapter and ConsumeAdapter, are worse: convert takes Object and casts the item too. I want the generic parameter to name ParkSearchAdapter.ViewHolder and convert to take ViewHolder, so the declared type describes what the adapter actually works with.

The same change applies across the other adapters. Raw ones also get their entity type, for example CouponEntity, ConsumeEntity or MonthTicketEntity. I'll leave the existing casts in place for now. They become redundant but harmless, and dropping them is a separate tidy-up. I still need to confirm that each ViewHolder subclasses BaseViewHolder with the constructor the library expects, because the library probably creates holders by reflecting on that type argument. A test should check that each adapter builds its own ViewHolder and binds a row without a ClassCastException.